The test suite has many small tests that each repeat the same setup, and some check things other tests already cover. It should be trimmed and consolidated into fewer tests that still pin down the same behaviour, so it is shorter and quicker to read and run.

In SessionReporterTest there are two separate tests. aServerErrorFailsTheReport points ApiClient.BASE_SETTING at an ApiServer and expects pingSession to throw an IOException, clearing the property in a finally block. withoutTheSettingNothingIsSent clears the property itself and expects endSession to throw an IOException. The second test is really the aftermath of the first: once the finally block has cleared the setting, we are already in the "no setting" state. So I'll merge them into one test, aServerErrorOrNoSettingFailsTheReport, and run the endSession assertion right after the try/finally, with a short comment that nothing is sent without the setting.

This matches the broader tidy-up in the other test classes, where overlapping tests are folded together. Ordering matters here. The endSession check has to come after the finally block, because only then is the property cleared, whatever happened with the server. Both calls should still be held to an IOException, not to some wider exception type.